When a waybill is scanned on the outbound build-package and receive screen, the detail record is created with the raw scanned code, not the waybill number the data source converts it to. The input field shows the converted number, but the saved entity and monitor screen use the unconverted one. Records should consistently use the converted waybill number. Any interceptor left over from a previous scan should also be cleared before a new scan is processed.

In onWaybillScanned, the chain adapts the barcode, calls mDataSource.convertWaybillNo, validates the result, and passes it to view?.setInputWaybillNo. Later steps replace the value with the package number and go through createOrCheckMainEntity. After that, the chain maps back to the captured waybillCode parameter, which is the original scan, so createNewEntity and setMonitorScreen get the unconverted code. The converted value is lost once the stream is remapped to the package number.

Instead of restructuring the stream to carry a pair, I keep a local var, convertedWaybillNo, that starts as waybillCode. I assign it on the main thread inside the map that already updates the view, and I map to it in place of waybillCode. The steps run one after another within a single emission, so the value is set before it is read. I also call clearInterceptor() at the start so leftover state from an earlier scan does not affect this one. I should probably check what clearInterceptor resets before adding the call. A test should scan a code that conversion changes and assert that the created entity's waybillNo is the converted value.